Several test classes create a fresh student in the same five-line way: build a Student, set a name and a first guardian phone, copy the school of student 1, then post it through the client. RecruitJobTest does this twice, and TuitionJobTest, ConsumeJobTest and StudentJobTest each do it too. The setup should be one shared step that works the same in every test. Then a change to how a new student is archived is made in one place, and the tests read more directly.

Today every test that needs a newcomer builds the Student itself. It sets the name and guardContact1, takes the school from http().getStudenByStudentId(1), and calls http().addStudent. Some callers keep the result from getResult() and some ignore it. In RecruitJobTest, followListsOpenFromTheStudentRows only needs the student to exist, and studentRecordOfAnotherArchiveOfTheSameStudentIsFound needs the returned student for its id. So the shared helper returns the Student from getResult(), and callers that don't need it can ignore the return value.

I'm putting it on Desk as a static method next to charge and available, because the tests already static-import those. RecruitJobTest and TuitionJobTest then just add one more static import. A base class or a per-class private method would not reach all four test classes as easily. The helper takes only a name and a guardian phone, which mirrors what the 添加 form sends. I'm not adding parameters nobody uses yet. Behaviour must not change: the school still comes from student 1, and the phone numbers stay the same. RecruitJobTest's existing assertions keep checking the outcome: the student shows up in studentTable, and checkStudentAlreadlyCreate and updateStudentState each return 1 for the added id. The Student import probably stays, because it is still used as the declared type.